The video player holder, like other layouts, types its player view with an unclear short name (e_2 under h.d.a.a.g1). Readers cannot tell what kind of view it is or find its API. The holder should refer to ExoPlayer's PlayerView by its real, readable name, and behave exactly as before. This is part of the same renaming across the other player-bearing layouts.

Right now VideoPlayerHolder stores its view in a public field `player` typed as `e_2`, imported from `h.d.a.a.g1`. `createLayout` builds a full-size `_FrameLayout`, creates the view through `AnkoInternals.INSTANCE.initiateView` with `e_2.class`, sets resize mode 4, and adds it. `getPlayer()` returns the field or throws when `createLayout` has not run yet. The type is used with `setResizeMode`, and the other holders and `NewsArticleView` use it as ExoPlayer's `com.google.android.exoplayer2.ui.PlayerView`. So I swap the import for that class and update the field, the local in `createLayout`, the `initiateView` class argument and the cast, the return type and local in `getPlayer()`, and the class doc comment. The frame setup, the layout-params comment, the resize mode value and the null-check flow stay as they are.

I could fully qualify the name inline, as the constraint-layout holder does. But this file already imports the type, so replacing that import is the smaller, cleaner edit. Every caller of `getPlayer()` or `player` now sees `PlayerView`. Those callers, probably adapters that attach an ExoPlayer instance, still need a look to confirm they compile against the new type without casts. A test should pin down that `createLayout` produces a frame whose only child is a `PlayerView` returned by `getPlayer()`, and that calling `getPlayer()` before layout still throws.